The one-to-one chat list model class is named Dialog2, which says nothing about what it represents. It sits beside GroupDialog and shows up across the holder, globals and mapper code. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Today the row holder for one-to-one chats is typed on Dialog2 through the chatkit base class b_2.b_3, and its bind override b(Dialog2 item) calls super.b and then sets up the avatar, mute and block markers. The name Dialog2 hides the fact that this is the one-to-one entry, the counterpart to GroupDialog, which holds members instead of users and has no pinned flag. Renaming the class is the straightforward fix. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the import and generic parameter here, the b override's parameter type, the static dialogsList in AppGlobals, MessageMapper's return types and constructor calls, and the GroupDialog doc comments that mention it. The model class file itself needs renaming too. I'll probably also search for any reflection or string uses of the old name. A compile of the whole project is the real test. After that, a quick check that the chat list still binds rows the same way is enough, since the constructor arguments and their order stay the same.